The WebView setup in VerifyRefreshDialog is confusing to read. It holds the same WebSettings object under two local names, webSetting and then an alias webSettings, and calls on it switch between the two. The lookup of the web container in onCreate also carries a cast that is no longer needed. The aim is a plain cleanup: one name for the settings object throughout, and no redundant cast. Nothing the dialog does should change, including cache mode, image loading, cookies and the layout of the container. Related dialogs are getting the same small tidy-up at the same time.

Right now initWebview gets the WebSettings from iAgentWebSettings into a local called webSetting. It sets the user agent, the render priority and the network-dependent cache mode through that name. Then it assigns the same reference to a second local, webSettings, and makes most of the remaining calls through it. Further down it goes back to webSetting for setLoadsImagesAutomatically, setBlockNetworkImage, setDatabaseEnabled and setGeolocationEnabled. Both names point to one object, so the behaviour is correct. The problem is only that a reader has to confirm they are the same before trusting that every call reaches the WebView.

I'll keep webSettings as the single name, because most of the method already uses it. That means the alias line goes away and the handful of webSetting calls are renamed. Keeping webSetting and renaming the rest would touch many more lines for no gain. The order of calls stays as it is. That matters because the cache mode still depends on AgentWebUtils.checkNetwork(mContext): LOAD_DEFAULT when there is a connection and LOAD_CACHE_ELSE_NETWORK when there is not. The later settings, including the file URL access flags and the third-party cookie block, are left alone.

In onCreate, the LinearLayout cast around findViewById(R.id.web_container) is redundant as long as findViewById infers its type from the assignment target. That is probably the case, since DLNADialog already assigns findViewById results without casts. So I'll assign it directly to container. The (Activity) mContext cast in the AgentWeb.with call is a different matter. It is a real narrowing that the existing comment warns about, so it stays. The sibling files get matching cleanups: a duplicated findViewById in DLNADialog, a ternary that returns booleans and redundant byte casts in SniffingVideo, and in VerifyCodeDialog a discarded StringBuilder plus an isSuccessful call whose result is ignored.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile without unused-variable warnings in initWebview. A test or manual run should confirm that the verify page still loads with the custom user agent. It should also confirm that images load and that the online and offline cache modes are applied as before. Finally, the web view should still fill the container through the MATCH_PARENT layout params.